Calling asDirect() on a CFI point quietly corrupts the original point. Afterwards it no longer prints as before and no longer equals a freshly parsed copy. It should return the shortened point, such as /4/2/1:3 from /6/4!/4/2/1:3, and leave the source point exactly as it was.

Today asDirect wraps steps.subList(3, steps.size()) from this point's own steps in a new Steps. It then detaches the first remaining step from the removed ones. Those Step objects are shared with the original point, so the detach probably cuts the link that the original's step chain relies on. The original's toString then changes. Step equality compares full printed paths, so the original also stops equalling a reparsed copy.

I will take the steps from a fresh parse of toString() instead. The parser builds a whole new, consistent chain, so the detach only touches the copy. A deep copy through Serializable or hand-cloning each step is possible, but reparsing reuses code that already builds that chain correctly. asDirect declares no checked exception, and a valid point's own string should parse, so I wrap CFIException in a RuntimeException. A point with fewer than three steps still throws from subList, as before. The test should check that asDirect returns /4/2/1:3, that the source still prints /6/4!/4/2/1:3, and that it still equals a reparse.